The listener that handles popup menu items still looks up its colour and string resources by bare integer IDs. Nobody can tell what the numbers mean, and they break quietly whenever resource IDs get renumbered. The source button's text colour and the share chooser title should come from named resources, matching the cleanup going on across the project's other callbacks and activities.

Right now MenuItemClickListener sets the source button's text colour with getColor(2131099798). It builds the share chooser title with context.getString(2131952089). These literals only work while the generated resource table happens to assign those exact values. Once a resource is added or removed, the numbers can point at the wrong colour or string, or at nothing, and the compiler won't complain. The neighbouring listeners and activities are getting the same treatment, and there the references go through the app's R class. So I'm importing com.galnonia.lifehacks.R and switching to R.color.source_button_text and R.string.share_via. I'll keep the existing Resources.getColor call as it is rather than moving to ContextCompat, because I don't want this to change behaviour.

Those names have to exist in the resource XML and resolve to the same colour and string the numbers point at today. That still needs checking. A quick test should confirm the source button shows the expected colour and that sharing still opens the chooser with the right title.